The goods-collection screen still talks to the backend over plain http, both when it loads the paged list of collected goods and when a user cancels a collection. The rest of the app is moving to https. This screen should use https too, so it stays consistent and keeps working.

Right now the fragment posts to two endpoints on the same host and port 8080, both with an http scheme. One is commodityCancel.action, which sends commodityid and token and shows "取消收藏成功" on success. The other is commodityfansShow.action, which sends pageNo and a pageCount of "20". I keep the host, port, paths, parameters and callbacks the same and change only the scheme. A shared base-URL constant would be tidier, but every other screen in this sweep also hardcodes its URL. Keeping the edit to the scheme makes it easy to review, and centralising the URLs can come later.

There are things I still need to check. The server has to answer https on port 8080 with a certificate the client accepts, which may be harder for an IP-address host. The HttpClient wrapper also needs to handle https without extra configuration. A test should confirm that loading and refreshing the list still works, and that a cancel request still reaches the server and shows the toast.